Now that the app has its own Application, the SDK unit tests probably start the whole app too, SDK start-up included, before each test. They should run against a plain Android Application, so every test sets up the SDK itself and stays isolated and repeatable.

The SDK test classes (SdkDataTest, AuthPreferencesTest, ConfigurationTest, SdkGiftingTest, SdkSessionTest, SdkQueueTest) use RobolectricTestRunner with no configuration. Robolectric then builds whatever Application the manifest names. The new BrightStampsApplication starts the SDK from res/values/config.xml, honours stamps.host, and registers modules and services. So these tests would probably get an SDK that is already started before they configure or start it. Tests like SdkQueueTest, which expects something queued and sent on a later start, and ConfigurationTest would then lose control over start order.

I am adding @Config(application = Application.class) to each SDK test class. This keeps the choice visible where the test lives. I am not guarding the app's onCreate, because that would bend production code for tests. AppStartTest stays on the app's real Application, since it means to start the app as a device would. RuntimeEnvironment.getApplication() still gives these tests a Context. Each SDK test should still pass whatever Application the manifest declares.